Adding attachments still goes through its own attachment repository and dispatcher provider, takes payloads and answers attachment objects. It should run through the shared Odoo RPC repository like the other use cases, take attachments, and answer the ids of the stored attachments.

Right now AddAttachmentsUseCase takes an AttachmentRepository and a DispatcherProvider, accepts a list of Payload and calls addAttachments, answering Result<List<Attachment>>. Its execute is a plain suspend function that doWork delegates to, not an override. The other use cases being built now all take a plain CoroutineDispatcher and override execute, and all but GetDatabaseListUseCase, which takes a SessionRepository, take an RpcRepository. RpcRepository's createAttachments takes a List<Attachment> and answers Result<List<Long>>, the ids of the stored attachments. So this class is out of step with the shared base and the repository it should talk to.

I switch the constructor to RpcRepository and CoroutineDispatcher, and change Params.payloads to List<Attachment>. The result type becomes Result<List<Long>>, and execute becomes an override that calls createAttachments. I keep doWork delegating to execute and keep the toList copy, so the repository still gets a fresh list in the same order. Callers that build Params or read the result as attachments probably need a look, as does the DI wiring. A test should check that createAttachments gets the payloads in order and that its ids come back unchanged.